The splash screen's storage-permission method is misspelled as `externalStrageTask`. The typo makes the method harder to search for and read, and it looks careless. Rename it to the correct spelling so the permission flow reads clearly, while behaving exactly as it does now.

Right now, `externalStrageTask` in the splash activity carries `@AfterPermissionGranted(RC_EXTERNAL_STORAGE)`. It checks `hasStoragePermission()` and calls `checkAppUpdate()` when permission is held, and otherwise takes the else branch. It is also called directly after `UpdateUtils.APP_UPDATE_DOWN_APK_PATH` is set, so the update check starts once storage permission is in place. The only problem is the misspelled name. I am renaming it to `externalStorageTask` and not adding a correctly spelled wrapper, because a wrapper would leave two names for one entry point and keep the typo alive.

The permission library finds the annotated method through the annotation, so the rename probably does not affect the re-run after a grant. Because the method is public, I still need to search the project for other callers or string references to the old name and update them too. There is nothing new to test. A check that granting storage permission still leads to `checkAppUpdate()` would confirm that the annotated method still fires.